SpaceMessageSubscriber still imports EventListener from the old `events` package. It also reads MessagePredict through getScope() and getMessage(). The rest of the project is moving to a single listener interface in the `event` package. This subscriber must follow so it compiles and keeps reacting to SPACE-scope messages.

Right now SpaceMessageSubscriber implements EventListener<MessagePredict> from `events`. In onPredict it checks event.getScope() against MessageScope.SPACE, casts event.getMessage() to SpaceMessage, and logs its target cids. Other listeners, such as CircleUpdateSubscriber and CircleChangeListener, are switching their EventListener import from `actions`, `functions` and `callbacks` to the one `event` package. The MessagePredict accessors this class calls no longer match the names I'm moving to: getTarget() and getValue(). I'm changing only the import and the two accessor calls and leaving the logic alone. The scope check, the cast and the log line stay the same.

The cast to SpaceMessage only holds if getValue() really carries a SpaceMessage whenever getTarget() is SPACE. I should confirm that with whoever builds MessagePredict. The split(",") result is thrown away, and a null targetCids would throw there. That isn't mine to fix here. A test should send a SPACE-target predict carrying a SpaceMessage and check the log, and send a non-SPACE predict and check it is ignored without a ClassCastException.